The weapon-tracking map screen is written against unclear member names (types like `l` and `GoogleMap.f_2`, calls like `a()`, `b()`, `c()`, and lifecycle overrides named `U`, `Z`, `ba`). These don't line up with the maps, material, Retrofit, RxJava and fragment APIs the screen relies on, so it is hard to read and maintain.

Separately, when a user taps a different vehicle, the route lines drawn for the previous vehicle never get cleared. Please bring the screen onto the libraries' proper API names, and make sure selecting another vehicle removes the old vehicle's route.

Right now this fragment holds route lines as `ArrayList<l>` and implements `GoogleMap.f_2` next to `OnMarkerClickListener`. Its calls are things like `markers.get(i).c()`, `line.d()`, `BitmapDescriptorFactory.a(...)`, `bottomSheet.b()` and `bottomSheet.c(...)`, `bar.b(...)`, `a(i)` for starting activities, and `googleMap.a(...)` for registering the map-click listener. The overrides `U`, `Z`, `ba` and `a(LatLng)` are meant to be lifecycle and click callbacks, but nothing in their names says which. I can't reason about the fragment's behaviour while every call is opaque, so the first job is to rename everything to the real API.

The mapping follows from how each member is used. The route list becomes `ArrayList<Polyline>` and the listener becomes `OnMapClickListener`, with `onMapClick(LatLng)` as its callback. Marker and polyline removal become `remove()`, the icon factory becomes `fromBitmap`, and the marker anchor becomes `anchor(0.5f, 0.5f)`. The bottom sheet uses `getState`, `setState` and `setPeekHeight(0)`. The action bar comes from `getActivity().getSupportActionBar()` and uses `setTitle` and `setSubtitle`. The live-data call is a Retrofit `enqueue`, and the tooltip chain is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Starting activities uses `startActivity`. For the lifecycle overrides, the body that disposes the subscription and stops the timer becomes `onDestroy`. The one that resets the title and sheet and marks live tracking open becomes `onResume`. The one that only stops the timer becomes `onStop`. I keep every body as it is and only give the methods readable names.

Once the names are readable, the real bug in `onMarkerClick` is obvious. The code assigns `vehicleId = model.getVehicleId()` and only then tests `vehicleId != model.getVehicleId()` to decide whether to call `clearRouteLines()`. The comment even says the test is always false. As a result, a polyline drawn for one vehicle stays on the map after the user taps another vehicle. It only goes away on a map click, through `onMapClick`. The fix is to compare the incoming model's id with the current `vehicleId` before overwriting it. I'd rather move the check than add a separate "previous id" field, because `vehicleId` already holds the previous selection at that point.

Edge cases: on the very first tap the stored id probably differs from any vehicle's id, so `clearRouteLines()` runs. That is harmless because it does nothing when `routeLines` is empty. Tapping the same vehicle again leaves its route in place, which is what should happen. The marker-swap logic right after the check keeps its current behaviour.

The renames reach beyond this file. `WeaponTrackingCallback` has to implement Retrofit's `Callback<DashboardResponse>` with `onResponse` and read `response.body()`. It also reads the Gson `JsonObject` via `get(...).getAsInt()` and `getAsString()`, and it has to call `createStatusMarker` instead of `getMarker` for the selected vehicle. `DashboardResponse` imports move to the `remote` package. The view binding must switch to `Utils.findRequiredViewAsType`. `DriverActivity` receives the `DRIVER_INFO` extra, so it needs to parse that JSON and show the driver. Its binding class also needs to be in place.

A test should pin down the selection behaviour. Select vehicle A and give it route lines, then tap vehicle B: `routeLines` should be empty afterwards. Tapping A again while A is selected should leave its lines alone. A map click should clear the lines, reset `vehicleSelected`, and collapse the sheet. `setSheetExpanded` should not call `setState` when the sheet is already in the requested state. I'd also check that `onResume` resets the title to the tracking string with no subtitle.